The class that opens directory connections for portal logins reads its login settings (user name, password, directory address, SSL flag, search context) using hand-typed property names. Callers fill those properties in using the shared names that the authentication code already defines. If the two spellings ever drift apart, logins fail quietly. The SSL port is also written as a bare number here instead of coming from the configuration code. On top of that, the class keeps a private copy of the password in a field that is never used. I'd like these tidied up without changing how login behaves.

Today `login()` looks up its properties with the literals "Username", "Password", "Directory", "UseSSL" and, when it has to search for the user, "Context". The Authenticator gadget already builds its props with `Authenticatable.CONTEXT` and `Authenticatable.DIRECTORY`, but `ConfigManager` still writes the same literals itself. So nothing ties the writer's names to the reader's except matching spelling. `setConnectionPassword` and the authenticate path also write the password into the private `m_sPassword`. As far as I can tell that field is only ever assigned and never read, so it does nothing except keep the password in a field of a `Serializable` object.

I'm switching every lookup in `login()` and the write in `setConnectionPassword` over to the `Authenticatable` constants. I'm making the matching change in `ConfigManager`'s PCO login, so both sides of each property go through one name. I'd rather do that than keep the literals and add a comment, because the constants already exist and are used nearby. Before relying on this I need to confirm that `Authenticatable.USERNAME`, `PASSWORD`, `DIRECTORY`, `USE_SSL` and `CONTEXT` hold the same strings the literals did. Other callers I haven't touched may still pass the old literal keys, and if the values differed those callers would break.

Dropping `m_sPassword` means deleting its declaration and the two assignments. `setConnectionPassword` keeps putting the password into `m_props`, which is what `login()` actually reads, so re-login after changing the password behaves the same. The field is private, so nothing outside the class can depend on it. The serialized form of the class does change, though, and it is probably worth a look at whether any stored instances matter.

In `connect`, an address without a colon gets a default port. The SSL case becomes ":" plus `ConfigManager.LDAPS_PORT` instead of the literal 636, and the plain case stays ":389". The constant needs to equal 636 for behavior to hold. A test should pin down four things. First, a login whose props are keyed by the constants still finds the user, password, directory and context. Second, `setConnectionPassword` followed by `login()` uses the new password. Third, an address with no port gets the LDAPS port when SSL is on and 389 when it is off. Fourth, an address that already has a port is left alone.